The profile screen opens the following and follower lists by passing bare numbers (0 to 3) as the list type. Nothing shows which number means "my fans" or "someone else's following", so a mix-up is easy. The calls should refer to the list types by name, with no change in behaviour.

Right now the following-list click and `onFollowerListClick` each check whether `userId` matches the current user's id. They then call `UserListActivity.start` with a literal type: 3 for my following, 1 for another user's following, 2 for my fans, 0 for another user's fans. The only hint of meaning is the "My list" and "Others list" comments and a nearby comment about 2 and 0. I want each call to use the matching named type from `UserListActivity`: `TYPE_MY_FOLLOWING`, `TYPE_OTHER_FOLLOWING`, `TYPE_MY_FANS` and `TYPE_OTHER_FANS`. Reading the call then says what it opens, and a renumbering in the list activity can't quietly break this screen.

This has to stay a pure rename. Before swapping anything in, I need to check in `UserListActivity` that each constant holds exactly the number it replaces. The self/other branching stays as it is, and the nearby comment about 2 and 0 probably still deserves a look. A test should confirm that each branch, for both the current user and another user, starts the list with the same type value as before.